In the compare subcommand's entity and storage branches, the compound holding the compare-side data is named `tmp`. That name does not say what the variable holds, which makes these branches harder to read and review. Give it a name that says it holds the compare target's data. Command behaviour and output must stay exactly the same.

Both the entity branch and the storage branch build a compound called `tmp`. In the entity branch it is a fresh `class_2487` filled by `compareTarget.method_5647`. In the storage branch it comes from the command storage lookup under `compareTargetId`. In each branch it is then passed to `read(comparePath, ...)` to get `compares`. The name hides that this compound is the compare side's data. The nearby comments already call it a snapshot of the compare entity, so the name and the comments disagree.

I'll rename it to `compareNbt` in both branches, so it pairs with `compareTarget`, `comparePath` and `compares`. I'll also update both `read` calls that use it. Each variable lives only inside its own lambda, so the two renames can't clash, and nothing outside these branches refers to the name. This is a pure rename with no change in logic. The empty-`compares` early `return 0` and everything after it stay as they are. Existing command tests, if there are any, should pass unchanged. No new test is needed beyond confirming the project still compiles.